The push-registration code for the vendor platforms uses local variable names that mislead. In the Vivo register, the package name is held in a variable called `appName_`, and the app id, api key and secret are all held in `origin`. Similar mislabels appear elsewhere: a Meizu key is named after Oppo, a Xiaomi secret is called `appKey`, and a platform type code is called `regId`. I want each variable named for what it actually holds, with no change in behaviour, so readers stop being misled.

In VivoRegister, getAppid, getAppKey and getAppSecreat all follow one pattern. Each takes `context.packageName` into a variable called `appName_`. It looks up the ApplicationInfo with GET_META_DATA, reads a meta-data key with `toString()`, stores the result in `origin`, and returns it. getAppid and getAppKey also log the value. None of the names fits. `appName_` is a package name, not an app name. `origin` says nothing about which credential it is. The code works, but the names hide its meaning.

I'll rename these locals to `packageName`, `appId`, `appKey` and `appSecret`, each in the method that owns it. Because `packageName` now shares its name with the Context property, I need to make sure the initializer still reads `context.packageName` explicitly, which it does. The meta-data keys, log strings and return values stay exactly as they are. The existing comment about a missing key producing the string "null" keeps applying. I'm only renaming, so I'm deliberately not fixing that or the `getAppSecreat` spelling, since that is an interface method name.

The same problem shows up in other registers, so I'll fix them in the same pass. MeizuRegister's `OPPO_APP_KEY` becomes `appKey`. MiPushRegister's secret variable becomes `appSecret`. In MiMessageReceiver, `regId` holds `DeviceType.XIAOMI.type`, so it becomes `type`, and I'll reword its comment so it no longer says "despite its name". Tests should pin down that the returned strings and the values passed to PushPlatDetail are the same as before.